The video feed view model and its callers are inconsistent about how they reach it. Click listeners and the player view send the same video events through differently named entry points. The attached page is exposed as a function call rather than read like a value. The small state factories are declared with raw, untyped function interfaces. I want one consistent way for Java and Kotlin callers to send events and to reach the attached fragment, with the factories typed to the events they return. Behaviour must stay the same, including when no page is attached yet.

Right now the base view model keeps the page in a lateinit `fragmentRefer` WeakReference and exposes it through `currentFragment()`. That function returns null if the reference was never set, or if the referent has been cleared. The comment, comment-edit, report, share and keep-screen-on branches of the event handler all call it and do nothing when it yields null. Meanwhile the listeners around the feed call the model through `dispatch` in some places and `dispatchEvent` in others.

I want the attached page to read as a nullable property, `fragment`. Kotlin code then uses it like a value, and Java sees an ordinary getter. The important detail is that it has to be a custom getter. A property initialised once at construction would capture null before the page attaches and never change. The getter keeps the same two guards: the `isInitialized` check on `fragmentRefer` and the `get()` on the weak reference. So the "not attached" and "already collected" cases still give null. Each handler branch switches to `fragment?.also`, naming the lambda parameter `fragment` in every branch except keep-screen-on, which uses `it`. The lambda parameter shadows the property, but it is the non-null local, so the dialogs and `VideoCardActions` still receive a real Fragment. The file also needs an import of `copy` from `app.content.model`. I should confirm which code in the file relies on it.

Outside this class, every click listener and `GaldeVelView.setPlaybackActive` moves to `dispatchIntent`. That covers comment, like, follow (wrapped in `NeedLoginIntentEvent`), share via the more button, report, avatar, nickname and the rose event. The Stopped, Completed and Refreshed factories become `Function0` of their specific event type, with a matching `invoke` return type. I still need to check any other callers of `currentFragment()` or of the old dispatch names across the project, because they will no longer compile.

A test should cover three cases. Before the fragment reference is set, a ClickShareEvent or KeepScreenOnEvent does nothing and does not crash. Once a fragment is attached, the property returns it and KeepScreenOnEvent adds or clears FLAG_KEEP_SCREEN_ON depending on `on`. After the referent is cleared, the property reads null again rather than returning a stale value.